The view contract for live ad hoc booking tracking is called BookingView2. The name says nothing about what it is for, and the "2" suffix suggests a stray duplicate. It is implemented by AdhocInformationScreen and consumed by AdhocTrackingPresenter and its DI wiring. Give the interface a name that matches the adhoc tracking feature, so readers can find the contract and see its role. Behavior must stay exactly the same, and everything must still compile and inject.

MembersInjectingFactory builds an AdhocTrackingPresenter. It carries a Provider<BookingView2> field, bookingViewProvider, and takes the same type as a parameter in both its constructor and its static create method. The interface itself is the tracking view contract, with showRoute and observe methods that return raw SingleResult. Its generic name is the only problem. It is a naming issue, not a logic one. I am renaming the interface to AdhocTrackingView, which fits its presenter and the screen that implements it. An alias or a deprecated subtype would leave two names for one contract, so a clean rename across its users is better.

Every place that mentions the type has to follow. That includes the interface file, now moved under its new name, and AdhocInformationScreen's import and implements clause. It also includes the viewProvider field in AppComponent's AdhocInformationScreenSubcomponent, and the three spots in this factory. I am deliberately not renaming the field and parameter names here (bookingViewProvider, bookingViewProvider2). Touching them would widen the change, and the fix is about the type. The presenter itself probably refers to the view type too, and that still needs a check, along with any other implementers, mocks or casts. The factory's generic types must line up with what the subcomponent passes in, or the wiring will not compile. No runtime behavior changes, so the main check is a clean build. A test that injects the screen through the subcomponent and confirms the presenter gets its view would pin the wiring down.